The exam, service and recommend tab fragments each build the same anonymous pager adapter inline to show their child fragments in a ViewPager. The duplication should go: the three tabs should share one way to put pages in a pager, and behave exactly as they do now.

Today ExamTabFragment sets on vpComment an anonymous FragmentPagerAdapter built on getChildFragmentManager(). Its getItem returns fragments.get(position) and its getCount returns fragments.size(). ServiceTabFragment and RecommendTabFragment carry the same block word for word. The pages belong to the child manager, so they follow the fragment's view, and the shared code has to keep that. It should take the FragmentManager as a parameter instead of reaching for one itself. UiHelper already holds the shared UI operations, so it is the natural home for a static helper taking the ViewPager, the manager and the list. A common base adapter class is another option, but it would still need a subclass at each call site, so a single call is simpler.

The list must be final in the helper because the anonymous adapter captures it. With the helper in place, each tab drops its FragmentPagerAdapter import, though Fragment is probably still needed for the list type. stlComment.setViewPager still follows the pager setup, so the titles stay tied to the adapter. A test should check that each tab's pager holds one page per category or title, in order, and that the pages are hosted by that tab's child fragment manager.